Comments in the consumption award page still say that non-negative item ids are counted through ItemBag. The code actually calls Depot.getAmount. This misleads anyone tracing where owned amounts come from. The comments should name the class that is really used.

In ConsumptionAwardPage the owned-count checks split ids in two. Ids with id >= -99999 && id > -1000 that are negative go to ItemDrawer.getOwnedCount. Non-negative ids go to Depot.getAmount, as the later check shows. Two comments, one in each check, still call the non-negative path ItemBag. That name no longer matches the calls beside it, so a reader might look for logic in the wrong place. The fix is to reword those two comments to say Depot and leave every condition and call as it is. The odd `neg` flag and its redundant bounds are out of scope here.

The same stale wording appears elsewhere: RecordPanel's loadData doc and ExchangePanel's owned-check comment need the same ItemBag-to-Depot rewording. CountryRewardPage's comments also refer to TipPanel, which should probably become UtilAPI's tip. A project-wide search for remaining ItemBag and TipPanel mentions is worth doing. Behaviour does not change, so no test is needed beyond checking that the build still compiles.